The route-screen wrappers in the `mood` package have names that do not match what they show. `MoodListScreen` opens the daily assistant chat, and `MoodInfoScreen` opens the emotional-goal settings. Anyone reading the navigation code is misled about which screen a route shows. The wrappers should carry the names of the screens they render, so routes can be followed at a glance.

`MoodScreens` holds thin wrappers in the call form the navigation uses: modifier, callbacks, composer, changed and default. Each wrapper just calls `composer.compose` on a real screen. `MoodListScreen` renders `app.assistant3.AssistantScreen`, and `MoodInfoScreen` renders `app.settings.EmotionalGoalScreen`. Neither name says that, and the same kind of mismatch shows up in `TriggerScreens` (`TriggersScreen` renders the own-triggers screen). I want each wrapper named after the screen it wraps.

Once a wrapper takes the same simple name as its target, keeping the target imported would make the call inside the body ambiguous, or even resolve to the wrapper itself. So I am dropping those imports and calling the targets by fully qualified name, as `MoodEntryScreen` already does with `app.checkin`. The parameter lists stay unchanged, so only the call sites need editing. Route 6 in `NavRouteContent` has to call `MoodScreens.AssistantScreen`, and whoever calls the emotional-goal wrapper probably needs the same kind of update. A compile check plus a navigation test that route 6 opens the assistant chat pins the behaviour down.